The skippable video test pauses and resumes the ad, but on return to the screen the player is prepared again, and the test never covers that. It should show that the skip countdown still ticks once a second after that second preparation, not faster or from a reset value, so the skip button unlocks on time.

Right now the pause/resume test in VideoAdTest plays with a throwaway `new MediaPlayer()`. It checks the video state goes PAUSE then START, runs 300 ms and expects "You can skip ad in 2 seconds." That only proves the countdown survives a pause. In real use, coming back on screen makes the VideoView prepare again, so `onPrepared` fires a second time. If that path starts another countdown or restarts the existing one, the skip text would drift, and this test would not catch it.

I'll keep the MediaPlayer in a local variable so I can call `video.getOnPreparedListener().onPrepared(mediaPlayer)` after `controller.resume()`, the way the framework would. Then I run 1500 ms and expect "You can skip ad in 1 seconds." with the skip text still disabled. A doubled timer would likely have counted further, and a reset would read higher, so this one assertion pins the tick rate. I'll also add a short comment saying why the listener is invoked by hand. The later wait in the test stays as it is.